On the quarter-specific linear ranking screen, a pull-to-refresh made while a list request is still running is thrown away. The spinner closes and nothing is reloaded, so the user's refresh simply vanishes and the list can stay stale. The wanted behaviour is that such a refresh is remembered and carried out once the running request finishes, whether that request succeeds or fails.

Right now refresh() checks httpRequestStatus, and if it is 1 (a list request in flight) it logs, calls finishSmartRefresh() and returns. That guard is there to stop the same page being fetched twice. The cost is that a user pull during a load-more or an earlier refresh is silently dropped, and nothing later makes up for it. I don't want to remove the guard or cancel the running request, because overlapping requests would race on the item list. The lighter fix is to remember the request with a boolean, refreshPending, set inside the early-return branch and then acted on when the in-flight request completes.

Both callbacks need the hook. In the success callback it goes after finishSmartRefresh(). In the failure callback it goes after the loadStatusFail() handling. In each case I clear the flag before calling refresh(), so the queued run cannot loop. Several pulls during one request collapse into a single follow-up refresh, which is the right outcome. This depends on httpRequestStatus already being back at 0 by that point in both callbacks. The existing comment says both callbacks reset it, but I still need to check the exact order; otherwise the follow-up refresh would just queue itself again. A test should show that a pull made during an in-flight request triggers exactly one refresh afterwards, on success and on failure.